In the industry filter list, checking an ordinary industry visibly unchecks the "no limit" entry, but the submitted selection can still contain "no limit". Also, scrolling the list toggles checkboxes by itself and corrupts the selection. The selected set should match what the checkboxes show.

In getView, the adapter calls setChecked on a recycled CheckBox while that view still carries the OnCheckedChangeListener from its previous position. Binding the new row's state therefore fires the old listener, which changes the old bean's checked flag and tempData and calls notifyDataSetChanged. That explains the phantom toggles. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as the code already does. Tracking a "binding" flag would also work, but it is clumsier.

Separately, when an ordinary entry becomes checked, the handler calls noLimitBean.setChecked(false) but leaves noLimitBean in tempData. The UI and the collected selection then disagree. I'll remove it from tempData in that branch. remove on a list that doesn't contain it is a no-op, so no guard is needed. A test should check a non-limit item after "no limit" and assert that tempData no longer holds noLimitBean. It should also bind a recycled view for another position and assert that no bean's checked state changes.